In the profile screen's blur helper, the integer parameter is named `scaleRatio`, but it is actually the blur radius passed to the RenderScript blur. The misleading name invites callers to pass a scale factor. The parameter's name should match what it controls, with blur behaviour unchanged.

The `blur` method in `MineFragment` creates a RenderScript context, wraps the bitmap in an `Allocation`, and runs `ScriptIntrinsicBlur` on it. It writes the result back into the same allocation and copies it into the original bitmap. Its int parameter is called `scaleRatio`, but the only thing it feeds is `scriptBlur.setRadius`. It never scales anything. Anyone reading a call site could think the bitmap is resized by that value. The honest fix is to rename the parameter to `radius` and update the single use inside the method.

Behaviour stays identical. Java parameter names don't affect callers, so call sites need no edits, though I may still check whether any of them picked values thinking it was a scale. I'm only renaming, not adding radius validation, since that would change behaviour. No new test is needed. At most, a check that a blurred bitmap still comes out the same.